The feed adapter MainFragAdp keeps its ProfileNavigator in a public field with an unclear name, miNwIaFe. It is used wherever post text is linkified and wherever action results show in a snackbar. The name says nothing about what the object is, so every call site has to be traced back to the constructor to understand it. The same cryptic naming shows up in the conversation and profile adapters. I want the field to have a plain, descriptive name that matches how the other adapters refer to their ProfileNavigator. Behaviour must not change.

MainFragAdp builds one ProfileNavigator in its constructor from mContext and feedListener and stores it in the public field miNwIaFe. Several holders use it afterwards. They call linkifyText either with a single expandable text view and null, or, in the c7 bind path, with the same view passed twice. They also call showSnackbar from the OnItemClickListener callbacks attached to ActionManager instances, both likeActionApi and actionApi. The object is a navigator for profiles and links, but the field name gives no hint of that.

This is a readability problem, not a functional one. ProfileAdapter already calls its instance navigator, and I am renaming ConversationAdapter's field to navigator in the same pass. So navigator is the obvious name here too, and using it keeps the three adapters consistent. I considered a longer name such as profileNavigator. I chose the shorter form because it is already the established convention next door, and matching it costs nothing.

The change is mechanical. The declaration becomes navigator, the constructor assignment changes with it, and every use inside the class follows. There are four linkifyText calls, one of them in the c7 bind path and at least two in holder constructors, and showSnackbar calls in three listener callbacks. Nothing about argument order, the null second argument, or the duplicated c7.expandableText argument changes. Those stay exactly as they are, so linkification and snackbar behaviour are identical.

The main risk is visibility. The field is public, so code outside this class may read or assign miNwIaFe on an adapter instance. Fragments or activities that hold a MainFragAdp still need a look, because any such reference has to be renamed along with the field or compilation will fail. Reflection or string-based access seems unlikely for a field like this, but a quick project-wide search for the old identifier will settle it. Comments and Javadoc that mention the old name should be updated too, as ConversationAdapter's class comments are. I am also aware that ProfileAdapter has a local variable named navigator that shadows its field. That pattern is not repeated here, because MainFragAdp only has the field.

Alongside this, ProfileAdapter's voMainAv becomes videoPanel, and the navigator's sOnMiCkLr call becomes setProfileClickListener. That second one is a method on ProfileNavigator, so its declaration and every caller have to move together. Those belong to the same naming cleanup even though they sit outside this file.

For testing, the compiler does most of the work: if any reference to the old name survives, the build breaks. Beyond that, a light check should confirm that feed items still get their mentions and hashtags linkified, and that a like or other action still shows the snackbar message returned through the ActionManager callback. An existing adapter or UI test touching those paths should pass unchanged. Behaviour should be byte-for-byte the same, apart from the identifier.